Several camera and video flows misbehave around recording. Pausing or switching cameras while a recording is still finishing can close or reopen the camera before the video is saved. Recording can start before the restarted preview is actually running, and the focus manager is never told that preview resumed. If the recorder fails to start, the shutter and idle state are reset off the UI thread. After a multi-frame HDR capture, the app waits for and shows a single-shot review image. These flows should save the video first, start cleanly, recover cleanly, and show review only for single captures.

Today the camera is closed in three different ways depending on state. During a recording, onPause calls stopVideoRecording(false) and relies on the stop path to see mPaused, wait for the device to go idle and close the camera itself. If a stop is already under way (STOPPING_VIDEO_RECORDING), onPause waits on mStopRecordingLatch and then closes. Otherwise it closes straight away. The camera switch and shutDownSavingInProgress only stop a recording that is actively running. They do nothing about one that is already stopping, so a switch can tear the camera down while the recorder is still finalising the file.

I want one helper that stops a running recording and then, if the state is STOPPING_VIDEO_RECORDING, awaits mStopRecordingLatch. It restores the interrupt flag if the wait is interrupted. onPause then always calls closeCamera itself, and the mPaused special case in the stop path goes away, along with its waitForIdle and closeCamera. That leaves one owner for closing. A helper is better than copying the onPause branches into the switch path, because the pause, switch and shutdown cases all need the same guarantee. This assumes the latch gets counted down without needing mPausedLock or the thread onPause runs on. The old code already awaited there in the stopping case, but I still need to confirm it when stopVideoRecording has only just begun the stop.

When recording starts, startPreviewAsync is followed, after only disableTTFTimeout, by initializeRecorder, which hands the camera to the recorder. The recorder should take the camera only once the preview is running again, so I add a mCameraDevice.waitForIdle() first. I also call mFocusManager.onPreviewStarted() right after starting the preview, just before disableTTFTimeout. The video path restarts the preview but never tells the focus manager, so it is probably left thinking preview is stopped. Other preview-start paths probably already make this call, which is worth checking.

In the start-failure branch, the code enables the shutter and sets CameraState.IDLE outside the posted Runnable, and only onRecordingEnded runs via runOnUiThreadIfAdded. I move the reset into that Runnable by calling showVideoCameraIdleUi(false) before onRecordingEnded(false). The normal stop path already uses that method, so the UI is reset the same way in both places. I should confirm that showVideoCameraIdleUi also puts the state back to idle and re-enables the shutter. Otherwise a failed start could leave the camera looking busy.

For photos, UnifiedImageSavedListener always refreshes the thumbnail and then waits up to 500 ms for a review frame. MultiframeHdrJpegPictureCallback has its own HdrImagePreviewListener, so that review wait is wrong for HDR. I give the listener a constructor flag. The multi-frame HDR path passes false, and the listener returns after refreshThumbnail and onNewContent. The single-capture path passes true and keeps the current behaviour.

Two small clean-ups go with this. The SharedPreferences import is unused. The getMediaActionBroadcastReceiver override gets a protected modifier instead of package-private, which probably matches the base declaration, though that still needs a look. Tests should pin down several things. Pausing mid-recording saves the video and closes the camera exactly once. Pausing or switching while a stop is in progress waits for the latch before closing. The recorder is initialised only after the device reports idle. A failed recorder start returns the idle UI from the UI thread. An HDR capture refreshes the thumbnail without the review wait, while a single capture still shows its review.